When a fan has loyalty punches kept on the device for more than one card, opening the Home tab sends only one card's punches to the server. The rest stay on the device and never reach the server, so the fan's punch count for those cards is wrong. Every card's kept punches should be sent when Home opens. A card the server accepts should no longer be kept on the device. A card the outlets no longer have should stay kept.

The lookup in GalneVelDatabase that collects kept loyalty ids for an app runs a query filtered on APP_ID. It then checks `cursor.moveToFirst()` with an `if`, so it adds at most one id, the first row, whatever the number of matching rows. Whatever sends punches when Home opens probably walks this list, so only the first card's stored punches are ever considered. If that first card is one the outlets no longer carry, a valid card behind it, such as the coffee card, is never sent at all.

The fix is to loop over every row. I will use `while (cursor.moveToNext())`, not a do-while after `moveToFirst()`. A fresh cursor sits before the first row, so `moveToNext` reaches the first row and every row after it. It also handles an empty result without a separate guard, and it changes the method only as much as needed. The existing try/catch around the read stays in place. The caller and the upload logic should need no change, since they already take a list. I still need to confirm that the sync code loops over all ids and not just index zero.

The test has to pin down the multi-row case in the order that exposed the bug. I insert into LOYALTIES an unknown card 499 with 5 used punches first, then card 401 with 3. I write through the database's private `database` field using ReflectionHelpers. After opening Home and running pending work, the coffee card should show 3 punches. getLoyaltyIds for app 1234 should then return only "499": the card the server accepted is gone, and the one it rejected is still kept.